The cart's load handler still drives the fragment through static CartFragment helpers that take the fragment as their first argument. It also opens login with an extra "cart" argument, and when loading finishes it only runs a logging hook. The handler should call the fragment's own methods, open login the same way other cart callers do, and show the cart's warnings to the user once loading completes.

Today CartLoadHandler calls CartFragment.updateEmptyState(fragment, ...) and CartFragment.renderCart(fragment, ...) on both the first-load path and the selectedCount > 1 path. On a login-required failure it calls AppContext.login with the activity, "cart" and null. When isLoading is cleared, it calls CartFragment.logCartLoaded with the cart data. The other cart handlers and listeners are moving from these fragment-as-first-argument statics to instance calls such as fragment.refreshCartDelayed(null) and fragment.deleteItems(...). If this handler is left behind, it keeps depending on helpers that are going away. DeleteConfirmListener already opens login with just the activity and null, so I'll drop the "cart" argument here to match. Rather than keep static wrappers that forward to instance methods, I'll call the fragment directly, as the sibling handlers now do.

The arguments must not change. The first load still passes true as the third argument to updateEmptyState, and later loads pass isCartEmpty. cartResult is still set before rendering. For the finished-loading hook, I'll call a CartFragment static that shows warning toasts for the loaded cart. That block runs whether or not the load succeeded, so the cast data may be null, and the warning method probably needs to tolerate that. A test should pin down three things: the two updateEmptyState argument patterns, login opening on a login-required failure, and warnings appearing exactly once, when isLoading flips to false.